Kotlin call sites show a list's empty or loading state through several differently named helpers with mismatched parameter names. Some call a loading helper just to display an empty layout. I want one consistently named way to show a list's empty state, so callers read clearly and stay uniform.

In GlobalSearchActivity, when j_2.a(displayData) passes, the code calls common.showLoading with the empty layout and explicit null errorLayout and onRetry arguments. Then it sets the list on the BaseQuickAdapter. The intent is an empty view, but the call names a loading state. Other screens use showEmpty, setEmptyView, showEmptyView or a showEmptyState whose parameters are called image, message and onRetry. A shared set of Kotlin extensions in app.common now wraps RecyclerViewKt, with showEmptyState taking text, imageRes, layoutRes, onEmptyClick, actionText and onActionClick.

Here I swap the import to app.common.showEmptyState and call showEmptyState(null, null, layoutRes). Positionally that maps to text, imageRes and layoutRes, with the remaining arguments defaulting to null. That matches the nulls passed before. The ordering of the check, the empty view and then setList stays the same, as does the footer handling after it. I still need to confirm that RecyclerViewKt.showEmptyState inflates layoutRes the way the old helper did. A test should check that an empty displayData shows the layoutRes view, and that a non-empty list shows its items.